SerializationConverter's onConvert override declares a nullable return type, R?. That does not match the non-null generic return that the NetConverter contract probably expects, so the build fails or callers get a mismatched type. The converter should implement the interface signature exactly and keep its current behaviour.

Right now onConvert is declared to return R?. It reads the body as a string and hands back the raw text when String is requested. It throws ConvertException on non-success codes, and it builds a ResponseModel only after that check passes. It returns the data or Unit for Any, returns a plain null when data is JsonNull, and otherwise decodes with a serializer taken from response.request.kType or from succeed. The only mismatch is the nullable return type against NetConverter. I will change it to R so the override lines up, probably fixing an override/type error.

Once the return type is non-null R, the bare return null in the JsonNull branch no longer compiles. I will cast it as null as R, which fits the existing UNCHECKED_CAST suppression. At runtime this is still an unchecked cast, so null still reaches a caller that asked for a nullable type. For a non-null R it may fail later at the call site rather than here. The alternative is throwing on JsonNull, but that changes behaviour, which I want to avoid. A test should check that a JsonNull data field still yields null for a nullable target. It should also check that String, Any and normal decoding results stay the same.